Gson's SerializedName is imported under an alias in many response models. Here it is AlternateKey, elsewhere xr2. The alias misleads, since every field uses it for the primary key name and only some add alternates. It also differs from file to file. Annotations should read plainly as SerializedName everywhere so the models are easier to read and search, with the same JSON mapping as before.

This payment-link model imports com.google.gson.annotations.SerializedName as AlternateKey. Every annotation here sets a primary key: init_url, data_post, return_urls, payment_finished, bind_type, redirect_link and freeUp. Only the first three add alternates, link, param and redirectUrl. So the alias suggests the wrong thing. Other contract classes alias the same annotation as xr2, and a search for SerializedName finds only their import lines, not the annotations. I drop the alias and use the real name, changing nothing else. The value and alternate arguments keep their order and contents, and so do the defaults: false for both Booleans, null for the rest. I also leave the use-site targets as they are. Some copies of this class use @field: and this one does not, and harmonizing that is a separate decision that could change behavior.

The rest of the work is the same mechanical rename in every other response class that uses either alias. I plan to grep for "SerializedName as" so I catch them all. A test should deserialize this model from JSON under both the primary and alternate keys. It should check that freeUp fills freePay, and that missing Booleans come out false, so the rename is shown to be purely cosmetic.